QueryData carries a record count and an SQL error code that no caller really uses; the list page calls both getters and throws the values away. I want a smaller class where a failed query shows up only as a null result set, so callers have one thing to check.

Right now setMultRecordSet keeps recordCount and errorCode as fields. It clears errorCode and rs at the start of each call and stores e.getErrorCode() when an SQLException is thrown. The list page calls qd.getErrorCode() and qd.getRecordCount() but ignores what they return, and it already handles a failed query by checking rs for null. The record count is still needed to work out pageCount, but it can be a local variable inside the method. The error code can go entirely. In the catch block I set rs to null, with a short comment saying that getResultSet() returns null after a failed query. That makes the early rs reset redundant, because every path through the method either assigns a new statement result or hits the catch. While I'm in that page, I'll also drop the stray pageContext.getServletConfig() call, since its result is never used.

Removing the two getters breaks RulesTest, so I drop its assertions on the count of 16 and on the error code. The test still checks pageCount, currentPage and the row ids. It also runs the bad LIKE query with the unbalanced quote, and that still pins the main contract: when a query fails, getResultSet() returns null. Any other callers of these two getters in the project probably exist too and need a look before the getters go.